The project screen's content lambda and its neighbours still pass state, coroutine scopes, role values and state lists around as local wrapper types. These no longer match what the composables and callers actually hand over: Compose state objects, a real coroutine scope, snapshot state lists, and the project role enumeration. The mismatch breaks type checking and the casts at the call sites, so the journal, import preview, page header, team card and failed-sync sections cannot be built or run cleanly. All of them should take the real types and behave as they do today.

ScreenContentLambda5 is one TriFunction that chooses its behaviour from a `$kind` byte and keeps its captured values in loosely typed slots: `$stateA`, `$stateB`, `$stateC`, `label`, `callback` and `value`. Each render method casts those slots back to what it expects. The constructors for kind 9 (journal), kind 1 (import preview), kind 11 (team card) and kind 10 (failed sync) declare parameters as `ReadableValue` or `TaskScope`. renderPageHeader, renderJournalSection, renderFailedSync, the team card body and the dispatch cases 1 and 3 cast back to those same types. The team card also compares member and candidate roles against `Role.consultant`.

The callers now create real objects. `Effects.rememberScope` yields a kotlinx `CoroutineScope`, remembered lists are `SnapshotStateList`, and members and candidates carry `ProjectRole`. That is clear in the sibling classes CaptureSheet, ContractChainEditor, Who and RoleCatalog, which move to those types at the same time. So the casts in this lambda either fail to compile against the new field types or would throw ClassCastException when the lambda runs. What I need is a one-for-one type substitution. `ReadableValue` becomes `androidx.compose.runtime.State`, `TaskScope` becomes `CoroutineScope`, and `Role` becomes `ProjectRole`. `MutableValue` stays, because the mutable holders are still typed that way for now.

For the scope I add a plain import of `kotlinx.coroutines.CoroutineScope`. For Compose state I write the fully qualified `androidx.compose.runtime.State` everywhere rather than importing it. The reason is that `State` is a very generic simple name, and an import could clash with or shadow some other `State` reachable from this package; I still want to check whether one exists. Another option would be to keep `ReadableValue` as a thin adapter around Compose state. But that means wrapping at every call site for no gain, and the other files have clearly gone the direct route, so I follow them.

The role comparisons keep the same meaning. The external-badge condition (`memberScope != MemberScope.client && role != ...consultant`), the consultant and non-consultant filters over `candidates`, and the do/while scan over `assigned` that selects `native.r12.home.team.consultantNoMore` all compare an enum constant by identity. Only the type name changes there. The `ProjectRole role;` local declared before the labelled loop has to change along with them, or the assignment from `((Member) item).role` will not type-check.

One spot is more than a cast. In the dispatch method, `androidx.compose.runtime.State stateA = this.$stateA;` is read without any cast, so the declared type of the `$stateA` field must become Compose `State` as well. Otherwise that line breaks, and so would storing a `MutableValue` into it in constructors like kind 9's, if `MutableValue` is not a subtype. I need to confirm how `MutableValue` relates to Compose `State`, and update the field declaration and any constructor that assigns it. Beyond this class, I should look for any remaining `ReadableValue`, `TaskScope`, `StateList` or `Role` references in the other screen lambdas, plus `Member` and `Candidate`, so the whole build moves together.

A test should build the kind 11 team card with a real `CoroutineScope`, members and candidates that include `ProjectRole.consultant`. It should check that the consultant list and the "others" list split the same way as before, and that the badge still shows for client-scope members and consultants. It should also build kind 9 and kind 1 with Compose `State` instances and check that rendering reads them without cast errors. Finally, it should run kind 10 with a real scope and confirm the retry and discard path still launches.